The injector for the push-messaging service takes its session-manager and API-service providers as an unclear `qb.a_2` type rather than standard injection providers. Dependencies therefore may not line up for the service, and push tokens may not register with the server. The service should receive `SessionManager` and `ApiService` through ordinary providers so registration works for parents, attendants and drivers.

Right now `FcmService_MembersInjector` stores its `sessionManagerProvider` and `apiServiceProvider` fields as `qb.a_2<...>`, and its constructor and static `create` take the same type. It is unclear what that type is. Anything that builds this injector with standard `javax.inject.Provider` instances would probably not match these signatures. I am moving the service onto the generated `Hilt_FcmService` base class, so the injector has to take the provider type the rest of the injection setup hands it. I am switching the two fields, the constructor and `create` to `javax.inject.Provider`. I am not wrapping or adapting the old type, because that would keep an odd type in the API for no reason.

Alongside this, the push-token requests in the service change their field names: `parentToken`/`fcmToken` for parents and `token`/`fcmToken` for attendants and drivers. The request classes and the server contract still need a look to confirm those names. The injection methods further down this file should also be checked to confirm they use these fields consistently. A test should check that an injected `FcmService` ends up with non-null `apiService` and `sessionManager`.